The codebase has two image loading entry points, ImageLoader and ImageLoader2, imported from two different packages. Callers pick between them for no clear reason. I want every image load to go through the single ImageLoader so there is one API to maintain and reason about.

Right now TemplateListActivity calls ImageLoader2.with(this).loadObject(...) for the promote image. Elsewhere, callers use ImageLoader2 for load(...).into(...), display(...), and loadWithOptions(...). Some files even import both classes, building ImageLoader.ImageOptions but dispatching through ImageLoader2. I am not changing how each caller behaves. I am just pointing every ImageLoader2 call at com.garlanex.app.common.imageloader.ImageLoader, keeping the same method names and arguments.

For that swap to compile, ImageLoader.with(...) has to expose every method callers use today. That includes loadObject, the chained load/centerCrop/transform/into, display, loadWithOptions, and the sized load overload. This still needs checking, and probably means folding those members into ImageLoader before ImageLoader2 can be deleted. The com.common.imageloader imports have to change as well, and any now-duplicate imports should go. A build with no remaining ImageLoader2 references is the main check, plus a quick visual look at the promote image and the avatars.